The salesman and distributor controllers each contain an identical loop that turns an id/name query into spinner entries and closes the cursor. I'd like that logic in one shared place, so any fix or new spinner list uses the same rows-to-entries handling.

Right now SmanController.getSmanList and DistributorController.getDistributorList each build an ArrayList of SpinnerValues by hand. They walk the cursor with moveToNext, take column 0 as the id and column 1 as the name, then close the cursor. Only the query differs: mastSalesPerson ordered by CAST(Lvl AS INTEGER) then Smnm, versus mastDristributor ordered by Pnm. I'll put a static helper on DatabaseConnection that takes a Cursor and returns the list. A static method fits better than one on the open helper instance, because each controller already holds its own SQLiteDatabase and only needs the cursor converted.

The helper keeps the query's row order and closes the cursor itself, so callers must not reuse the cursor afterwards. DatabaseConnection needs the Cursor, ArrayList and SpinnerValues imports. DistributorController can drop its Cursor import, and SmanController's imports probably need the same check. A test should pin four things: the ordering is kept, ids and names come from the first two columns, the cursor ends up closed, and an empty cursor gives an empty list.